When the server answers message 16 with our own id and false, the lobby room still shows us as ready. The room draws and reads the player's ready flag, so it stays set after the server has said otherwise. The ready state the room relies on should follow the server's answer.

Right now the handler for message 16 walks `lobby.players`, finds the entry whose id matches `userId`, and sets only `player.online`. It also mirrors that value into `TerrainMidlet.myInfo.online` when the id is ours. The room probably uses `ready` when it draws a player and decides what to do, and nothing here touches that flag, so a false answer leaves it set. The simplest fix is to assign both `online` and `ready` from the same value in that loop. Every matching player then gets both flags updated together, with no separate path for the ready state. Whether `myInfo` also needs a ready copy is worth a look, but the room reads its own list entry.

In the existing test that runs `RefreshAction` against a room, I'll write an int of our own id followed by the boolean false. I'll deliver that as message 16 through the test's `receive` helper. Then I'll look up our entry with `LobbyScreen.getPlayerPosition(room)` and assert its `ready` flag is false.